The CustomerSpinner popup borrows KchjlrKclrAdapter for its date list and CjInputView for its dialog, even though neither was built for this job. Several screens share that one catch-all adapter with very different data, which makes it fragile. The spinner should get a list adapter meant for its own items and a plain dialog, with the dropdown working as before.

Right now CustomerSpinner inflates formcustomspinner, builds a KchjlrKclrAdapter, fills it through setList(getList()), and shows it in a CjInputView dialog styled with R.style.dialog. The same KchjlrKclrAdapter also serves the class lists, the answer-detail students and the classroom performance records, and its callers fill it through setList or setData. That overloading is the real problem. I'm replacing it in every caller with an adapter built for that caller's data. For the spinner that is DateListAdapter, filled through setItems, which matches the naming the other new adapters use. The dialog only needs to host a view at the 650-pixel width with the height filling the dialog, so a plain android.app.Dialog is enough. That also drops the need for CjInputView here. I should probably check whether the dialog code uses anything specific to CjInputView further down.

popupDialog and selectedText stay static and shared across all instances, and I'm not changing that. Other code that touches CustomerSpinner.popupDialog still needs a look, because its type changes. A test should open the spinner, confirm that getList()'s entries show up, and check that an item click updates selectedText and closes the dialog.